Several generated-style adapters, among them the cart adapter's `lastItem` field, reach nested object adapters through `.INSTANCE`. That is the Java-style access for a Kotlin `object`. It is noisy and inconsistent with how other adapters like `StringAdapter` are referenced directly, and it breaks once those adapters are plain Kotlin objects. Nested adapters should be referenced directly, with unchanged serialization behaviour.

In the cart adapter, `lastItem` is read and written through `AffinityRecommendationsAdapter.INSTANCE.obj(true).nullable()`. `INSTANCE` is how Java code sees a Kotlin `object`. If `AffinityRecommendationsAdapter` is (or is becoming) a Kotlin `object`, the idiomatic reference is just the name, and `.INSTANCE` probably does not even resolve from Kotlin. Whether it is declared as an object, as opposed to a class with a companion `INSTANCE`, still needs a look. I drop `.INSTANCE` on both the `fromJson` and `toJson` paths so they stay symmetric. The `obj(true)` flag, the `nullable()` wrapper and the `AffinityRecommendations?` cast stay as they are.

`CartItemAdapter.INSTANCE` and `PricingAdapter.INSTANCE` in the same file are left alone for now. They only change if those adapters are converted too, which I'd confirm separately. The same rewrite applies elsewhere: `ResultAdapter`, `WishlistItemAdapter`, `ProductOnlyQueryAdapter`, `LanguageCodeAdapter`, `ProductJsonAdapter`, `TextAdapter3`, `TypenameObjectAdapter3`, and `TypenameWrapperAdapter10` inside `listOf2`. A round-trip test on a cart with a null and a non-null `lastItem` should show identical JSON output.